GlideImageEngine, our Glide-based image engine for the picture selector, refers to Glide and selector types and methods only by short, unclear names such as c_2, f_2, a_2, v0, i1 and l. These names do not match the public APIs of either library, so the class is very hard to read and review, and it probably will not build against the published libraries. Please express the engine in terms of the libraries' real public types and method names. Every loading, sizing, placeholder, transform and pause/resume behaviour, and the early return on an unusable context, must stay exactly as it is.

The engine is a singleton that implements the selector's engine interface, currently written as f_2. It has four loaders and two lifecycle hooks. Each one first calls a_2.a(context) and returns quietly if that is false. Each loader then builds a request through c_2.D(context) and finishes with i1(imageView). The grid loader e() sizes the request with v0(200, 200), calls l(), sets the ps_image_placeholder drawable through w0 and loads. The album cover loader d() calls l() straight after D(context), then v0(180, 180), F0(0.5f), O0 with an l_2 and an e0_2(8), and the same placeholder. The overload f() passes maxWidth and maxHeight to v0 without checking them. c() and a() call K() and I() on the request manager.

None of these names says what it does, and they are probably not what the published Glide and PictureSelector APIs expose. So the fix is to translate each name to its real counterpart, not to rewrite the logic. The shape of the calls tells me most of the mapping. c_2.D(context) is Glide.with(context). i1 is into. v0 with two ints is override. w0 with a drawable resource is placeholder. F0 with a float is sizeMultiplier. O0 taking two transformations is transform. The interface methods become loadImage, loadGridImage, loadAlbumCover, pauseRequests and resumeRequests. Both b() and f() become loadImage, as overloads with different parameter lists. The guard becomes ActivityCompatHelper.assertValidRequest.

The one trap is l(). It appears twice, but on different receivers. In e() it is called on a request builder after override, where it means centerCrop(). In d() it is called on the request manager right after D(context), before load, and there it can only be asBitmap(). A blind search-and-replace would break one of the two, so I map each call by its position in the chain. The same care applies to the transformation classes. Given the CenterCrop call that goes with the grid loader, l_2 is CenterCrop and e0_2(8) is RoundedCorners with an 8-pixel radius. The order stays CenterCrop first, then RoundedCorners, because transform applies them in the order given and rounding before cropping would look different.

I am keeping all behaviour identical, including things I might otherwise question. Every entry point still returns silently when the context check fails. The 200 by 200 grid size, the 180 by 180 cover with a 0.5 multiplier, and the single shared placeholder all stay. The max dimensions passed to the overload are still not range-checked. Changing any of that is a separate decision. I also update the comments that mention a_2, e(), v0 and c_2 so they name the readable methods.

I need to check every caller of the engine in the project. Callers that go through the selector's interface should not notice any change. Anything that calls the single-letter methods on this class directly would need updating. The import block also changes. The two bitmap transformation classes and the helper utility must resolve in the library versions the project uses, and I still need to confirm that.

For testing, the most useful check is that the class compiles against the real ImageEngine interface with every method marked @Override. Beyond that, a test should show that with an invalid context none of the methods reach Glide. It should also show that the grid request is center-cropped at 200 by 200 with the placeholder. The album cover request should load as a bitmap at 180 by 180 with the 0.5 multiplier, centre-cropped and then rounded by 8. Pause and resume should reach the request manager only when the context is valid.